The home mall list shows stale content when cards are recycled while scrolling. Product cards keep labels, titles, count badges or thumbnail slots left over from an earlier item. Tile rows in the three-column and four-column grids stay hidden when a later page has more entries, and every tile overlay shows the first entry's active image instead of its own. Fast back-to-back refreshes can also leave the list out of step with the animated changes. Each card should show exactly what its own data describes, however the view was reused and however quickly the data is replaced.

In onBindViewHolder the MyHolderFortyOne branch makes several things visible but never hides them again. The tv title shows when name_35 is non-empty but is never hidden when it is empty. The btnbj_tv1 to btnbj_tv4 labels are set VISIBLE according to the name_33 count and are never hidden. Inside ll_tv4, ll_tv4num appears when name_11 is non-empty and otherwise keeps whatever state the recycled view had. ll_tv4 itself is hidden when both name_31 and name_11 are empty, but nothing shows it again. MyHolderFortyThree has the same problem with img1 to img3 under ll_img. RecyclerView reuses holders, so any one-sided visibility call lets one item's state show up on another item.

The fix is to reset state on every bind. For the label and image groups I'll set all members to GONE first and then show the ones that are used. This is simpler than adding an else to every count branch, and it also handles counts outside the handled range. For name_33, a count above 4 will then show no labels. The ll_btnbj_tv container still stays as the recycled view had it, and I'll update the comment to say so. For name_36, four or more entries will leave every slot hidden, which matches what the comment will describe. For the single-condition cases, tv, ll_tv4num and ll_tv4, an explicit else or an explicit VISIBLE is clearer.

The tile grids have two separate faults. First, every overlay SetNetwork call for img2_1, img3_1 and img4_1 reads mlistsp.get(0).menu_active_url_open. That is a copy-paste slip, and each call should read its own index: 1, 2 or 3. Second, the branches for fewer entries set ll_three or ll_four to INVISIBLE, but the fuller branches never set them back to VISIBLE. The existing comment in the three-entry branch even admits that tiles hidden by an earlier page stay hidden. Each branch should set VISIBLE on every tile it fills, so ll_tow gets VISIBLE in the two-entry branches too. I'll do this in both the three-column and four-column variants, including the four-entry branch.

replaceData computes the diff on a background thread against the list field, and only swaps the field in onPostExecute. If a second call starts before the first one posts, its diff compares the still-current list with the new data, while the first result later installs a different list. The dispatched changes then describe the wrong old list, which can produce inconsistency crashes or wrong animations. I'll keep a pendingList that holds the list the last queued update will install, and diff against it when it is set. The copy of mlist is made up front and passed in as the task parameter. In onPostExecute the pendingList is cleared only if it is still this task's list. AsyncTask.execute runs serially by default, so results arrive in order, and each diff chains from the one before.

The other ways to start a refresh still need a look for anything that writes the list field directly without going through replaceData. Such a write would bypass pendingList. Probably nothing does, but I should confirm it.

Tests should pin down several cases. Binding a product item with labels and then rebinding the same holder with fewer labels or none must leave no extra labels visible. An empty name_35 or name_11 must hide the matching view. A three-tile page bound after a one-tile page must show all three tiles. Each overlay must load its own entry's URL. Two rapid replaceData calls must end with the adapter holding the second list and a correct item count, with no inconsistency exception.